The model package interfaces and impl classes for the binding and extension models, such as WebappbndPackage, spell out fully qualified type names everywhere, which makes them long and hard to read. They should use ordinary imports and short names. The contract and behaviour must not change.

WebappbndPackage currently extends org.eclipse.emf.ecore.EPackage by its full name. It initializes eINSTANCE through the fully qualified WebappbndPackageImpl.init(), and it declares getWebAppBinding and the Literals.WEB_APP_BINDING constant as org.eclipse.emf.ecore.EClass. I'm replacing those with imports of EPackage, EClass and WebappbndPackageImpl and the short names. The constants eNAME, eNS_URI and eNS_PREFIX, the initialization order and the getWebappbndFactory signature stay exactly as they are, so callers see no difference. Importing the impl class from the interface does create a compile-time cycle. That cycle already existed through the qualified reference, so it is not new.

The same cleanup applies across sibling packages: CommonextPackage, LocaltranPackage, ClientbndPackage, WebappbndPackageImpl and WebAppBindingImpl. All of them get the same kind of import-only rewrite. The one thing to check is name clashes between imported simple names within a file; none appear in these. Existing tests that load models and resolve eINSTANCE and the Literals should pass unchanged. No new test is needed beyond a clean compile.